The "wei lian hua" procedures that lower an item's damage value each time it is used are full of `(int)` casts applied to values that are already `int`. These include the result of `Mth.nextInt`, plain literals such as `100`, and the whole `getDamageValue() - ...` expression. The casts do nothing, but they clutter the tier logic, hide how simple each step is, and can trigger redundant-cast warnings. I want them gone from this procedure and its sibling procedures. Every `zhuanshu` tier must keep exactly its current damage reduction and particle output.

This procedure checks the player's `zhuanshu` value from `PLAYER_VARIABLES` and lowers the held stack's damage value by an amount that depends on the tier. Tiers 1 to 4 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Tier 5 subtracts a value from 1 to 3, since the bounds are inclusive. Any tier of 6 or above subtracts 100. Tiers 1 to 5 also send two bursts of 25 particles each when the level is a `ServerLevel`.

The problem is purely one of form. Every subtraction has `(int)` in front of its right-hand operand. `Mth.nextInt` already returns `int`, `getDamageValue()` is used as an `int`, and `100` is an `int` literal, so each cast is a no-op. The sibling procedures have the same habit in other places. One wraps the entire `getDamageValue() - ...` expression in `(int) (...)`. Another casts the literal bounds passed to `Mth.nextInt`, as in `(int) 1, (int) 3`. The aim is the same in each: drop the cast and leave the arithmetic and its operands exactly as they are.

I could also collapse `Mth.nextInt(RandomSource.create(), 1, 1)` to a literal `1`, since the comment already says it always yields 1. I could fold tiers 1 to 4 into a single branch as well. I am deliberately not doing either. Both go beyond removing casts. The first would stop calling `RandomSource.create()` on those paths, and both would make this cleanup harder to review as behaviour-neutral. The `(SimpleParticleType)` casts on the `sendParticles` calls stay too. One sibling procedure passes `VeldeniaModParticleTypes.ZY.get()` without such a cast, so those casts are probably redundant here as well. That is a separate question about the registry's declared types, and it still needs a look before I touch it.

On edge cases, nothing changes semantically. Java's int subtraction behaves identically with or without the casts. A cast of an int to int cannot truncate or change overflow behaviour. Where the outer `(int)` is removed in the siblings, the inner parentheses remain, which is harmless. Nothing here clamps the damage value. A tier of 6 or above still subtracts 100 whatever the current value is, so the result can go below zero exactly as before. Any clamping happens, if at all, inside `setDamageValue`, and that is unaffected.

The same cast removal has to land consistently across the related procedures: the YuLang, tiexuegu and HenShiGuDang variants, and probably more files following the same template. In each, the numbers have to stay as they are. In the YuLang variant, for example, tier 1 keeps 1 to 3, tier 2 keeps 3 to 6 and tier 3 keeps 45 to 50. The comments describing per-tier reductions stay valid and need no edits.

Since the change should be invisible at runtime, the main check is that everything compiles and that the tier outcomes are pinned. A test would set `zhuanshu` to each value in turn and confirm the following. Tiers 1 to 4 lower the damage value by exactly 1. Tier 5 lowers it by between 1 and 3, inclusive. Tier 6 and above lower it by exactly 100. The same kind of check applies to each sibling, using its own ranges. If feasible, the test should also confirm that particles are still sent only from a `ServerLevel`, with the same counts and spreads as before.